The obelisk's experience absorption misbehaves. When several small orbs nearby only add up to a level together, it converts that total but removes just the last orb. The others stay in the world and get counted again on the next tick, so experience is duplicated. Bottles can also go past the 64 maximum. Orbs should be consumed exactly once, and absorption should never overflow the cap.

In `method_9514` I sum `method_5919()` over every orb within 8 blocks. Once `levelFromXp(total)` is positive, I add those levels to `bottles`, call `method_31472()` only on the orb that crossed the threshold, and reset `total`. Every earlier orb that fed that total stays alive, so its xp is paid out once now and again on a later scan. The guard `bottles < max` also checks the count before adding, so a jump of several levels from 63 lands above 64. My fix is to keep the orbs of the current run in a list and remove all of them when their total converts, then clear the list along with `total`. For the cap, I test `bottles + levels <= max` instead, so only a conversion that fits is accepted.

If a conversion doesn't fit, nothing is removed and `total` keeps growing. That is acceptable: orbs are simply left for later. The missing-block-entity early return stays as it is. The experience test should place 3 and 4 xp orbs that reach a level only together, plus a 16 xp orb, and assert that only the far orb at x=30 survives.